The user-data sync handler no longer builds against the current service layer. The dispatcher's URL-resolver callback and the shared base handler's methods for resolving URLs, recording results and errors, and notifying listeners have all been given new names. This handler still uses the old ones. Other service managers have already moved over. Sync needs to compile again and keep behaving as before. The URL is resolved before dispatch, the response is mapped to the sync VO and reported to the caller, and errors are recorded and passed on.

Today `syncUserData` hands `ServiceDispatcher.dispatchWithListener` an anonymous `ResolveTextListener` with `resolveText`, which calls `submitRequest`. On success it calls `handleSuccess` and, after mapping, `reportSuccess`. On error it runs `handleFailure(processError(...))`, reads `lastError`, and calls `handleError`. None of these match the current API. The resolver interface is now `ServiceUrlResolver`, whose method is `resolveServiceUrl`. On the base handler, the matching calls are `resolveServiceUrl`, `onResult`, `notifySuccess`, `setError`/`getError`, `showErrorDialog` and `notifyFailure`. The `OtpServiceManager` conversion follows the same pattern, so I'm mirroring it rather than adding adapter methods under the old names.

The subtle part is name clashes. Inside the anonymous `ResponseCallback`, `onResult` has the same name and parameter shape as the base handler's `onResult`. An unqualified call there would call itself and recurse forever. Inside the resolver object, `resolveServiceUrl` likewise shares its name with the base handler's method. So both calls need `this@SyncDataManager` to reach the outer handler explicitly.

The rest stays as it is: the `SyncCallbackException` catch that returns null, the VO mapping, and the business-error type check, now read through `getError()`. The error path has to hand `notifyFailure` the same error that `setError` just stored.

Callers elsewhere now reach the manager through `SyncDataManager.getInstance()`. I still need to check that this class exposes that accessor.

A test should pin down three things. A resolver exception yields a null URL. A successful response reaches the external listener exactly once with the mapped banner list. An error reaches `notifyFailure` with the stored error, without any recursion on the success path.